The static fields that hold the drama feed (theater) state in ConfigUtils are misspelled "Threat" instead of "Theater": the pending method call, the event channel and the initial favorite flag. Everything around them is called theater, such as showTheater, TheaterView and TheaterActivity, so the mismatch makes the code harder to search and read. Anyone scanning for theater state misses these fields, and "threat" suggests something unrelated. Rename them so they read as theater everywhere they are declared, assigned, read or cleared. Behaviour and the arguments exchanged with the Dart side must stay exactly the same.

ConfigUtils keeps three public static members for the short-drama feed. The first is a MethodCall holding the arguments of the last feed request, the second is the MethodChannel used to push feed events back to Dart, and the third is a boolean that sets the initial favorite state of feed info views. getDetailFeedConfig returns null when no call is stored. Otherwise it builds a DJXDramaDetailConfig from that call's arguments, such as hideTopInfo, setTopOffset and hideLongClickSpeed. The unlock config code further down reads detailFree, unlockCount, hideRewardDialog and unlockAdMode from the same call and sets the favorite flag from bFav. createCustomView then passes that flag into each new DramaInfoView. sendFeedEvent forwards events only when the channel is non-null.

There is no functional bug here. The problem is naming. All three members carry "Threat" where "Theater" is meant, next to the immersive flow's clearly named detailCall, detailChannel and bCollectDrama. The channel's comment already describes it as the feed event channel, and the Java callers are the showTheater case in PluginDelegate and TheaterView. Searching for "Theater" finds those callers but misses the state they write, which makes changes to this area harder to review than they should be.

I'm doing a straight rename and keeping the fields public static with the same types and semantics. I could wrap them in accessors, or keep the old names as deprecated aliases for a while. Aliases would mean two names pointing at what should be one piece of state, and for assignable fields that can't be made to stay in sync. Accessors would be a separate refactor. The references I know of are inside the plugin: PluginDelegate, TheaterView and TheaterTest. I still need to search the whole project for any other Java or Kotlin code that touches these names before I decide no compatibility shim is needed.

What must not change is everything that crosses the channel boundary. The argument keys ("bFav", "detailFree", "unlockCount", "hideRewardDialog", "unlockAdMode" and the hide/offset keys) stay as they are, so the Dart side sees no difference. The null guard in getDetailFeedConfig, the try/catch around the integer casts, and the direct unboxing of hideRewardDialog all stay the same. Only the identifier changes. In TheaterView, the assignments happen before getDetailFeedConfig is called, and that order must be kept. On dispose, the call and channel are cleared only when the stored channel is the view's own, so that one view's teardown doesn't wipe state a newer view has set. That guard needs to compare against the renamed channel field and clear both renamed fields together.

Besides ConfigUtils, the same rename goes into PluginDelegate's showTheater branch and into TheaterView's setup and dispose. TheaterTest asserts that the channel field is null after dispose, so it has to use the new name or it won't compile. Comments stay as they are. I'll also grep for any remaining "Threat" in the rest of the file and the project. The "thread view" log tag in TheaterView is a separate oddity and I'll leave it alone.

For tests, the existing TheaterTest check is the main one to keep: after the view is disposed, its channel is no longer registered and the feed channel field is null. It would also help to assert that after showTheater, or after creating a TheaterView, the renamed call and channel fields hold what the caller passed in. A third check is that the bFav argument controls the renamed favorite flag. Together these confirm that every read and write moved to the new names and that nothing still points at a stale field.